Looking up or inserting an audio file's media URI opens a cursor that is never closed. Appending bytes to a file also leaves its output stream open. Both leak resources on every call, so repeated use can exhaust handles or leave data unflushed. Both should always be released.

The URI lookup queries the media store and reads the `_ID` from the first row to build a URI from the audio collection base. If there is no row, it inserts a new entry with the file path instead. In neither path does the cursor get closed. I close it right after reading the id in the found branch, since nothing later needs it. I also add a null-safe close after the if/else so the empty-cursor path releases it too. In the found branch that means a second close, so I need to confirm that closing an already-closed cursor is harmless. A try/finally would be tidier, but this keeps the existing control flow untouched.

The append helper opens a `FileOutputStream` in append mode, writes, and never closes it. Wrapping the write in `use` closes the stream even if `write` throws. The exception still reaches the existing catch, which prints it, so behaviour on failure does not change. A test should append twice to the same name and check that both chunks are present in order, which confirms each write is flushed and closed.